The video player tests are padded with anonymous Callable classes that each wrap a single expression, so every wait takes five or more lines of boilerplate. The test suite is being moved to lambda style, and this file should follow. The tests should read compactly and consistently with their siblings, and their behaviour and assertions must stay exactly as they are.

Right now the two tests in VideoPlayerTest each pass AppDriver.waitFor an anonymous Callable. The first is a Callable<Boolean> that checks video.getVideoURIString() != null. The second is a Callable<DialogFragment> that looks up the "confirmDialog" fragment through player.getSupportFragmentManager(). The other test classes (ContentWidgetTest, GalleryTest, WidgetsTest) are moving to lambdas in the same sweep, so this file stays consistent with them if it does too. Callable is a functional interface, so a lambda works wherever waitFor expects one. For the DialogFragment case the target type should still be inferred from the cast inside the body, which keeps the generic return usable without an explicit type argument.

The captured variables video and player are already declared final, so capture works unchanged, and I can keep the final modifiers as they are. After this change the java.util.concurrent.Callable import in this file may no longer be needed, so I should check it and drop it if nothing else uses it. No test logic changes. The existing assertions on the video URI, the START state, the error text and the finishing activity are the check that the rewrite behaves identically.